Two helpers in this activity give wrong results. The array accumulator starts from odd seed values and multiplies by a large factor, so even {1,2} returns a huge number. The quicksort uses wild index offsets around the pivot and can index outside the array or never sort. Both should do the textbook thing, so callers get predictable results and sorting works on any input.

In recyclerconstantYeDoubleCycle the running sum starts at 352 and the product at 526. Product is multiplied by 600 per element and wraps on overflow, and the result subtracts 69. That is why {1,2} comes out as 189360286. I want the sum to start at 0 and the product at 1, multiply by 2 per element, and subtract 1. The method then returns the element sum plus 2^n − 1, so {1,2} gives 6 and an empty array gives 0. The comment inside the loop still describes the 600 factor and that number, so it probably needs rewording too.

vovalidatorXvQuickSort is a Lomuto partition with the last element as pivot, but i starts at low − 29. The pivot swap reads arr[i + 919] and writes arr[i + 800], and the recursion uses i + 920 and i + 1868. Those are different slots, so the swap is not even a swap, and most indices land outside the array. I am restoring the standard form: i starts at low − 1, arr[i + 1] swaps with arr[high], and the recursion covers low..i and i + 2..high. This leaves the pivot at i + 1 and out of both halves. The early-return guard for low < high and the swap inside the loop should be checked to make sure they match. Tests should cover empty, single-element, already-sorted, reversed and all-equal arrays, plus duplicates, and the accumulator results for {1,2} and {}.